The share dialog that appears when a member withdraws from the account management screen is out of step with that screen. It still expects the old activity class and its listener types, and it loads its picture through an image loader the app no longer uses. The screen now passes plain click handlers, and Picasso is the app's image library. The dialog should accept what the screen passes and load the picture with Picasso. Tapping either the picture or the text should open the share link in an outside viewer. When there is no link, a tap should do nothing.

Today the dialog's constructor takes a User8Manage from the old activity package, plus the UserOutConfirmListener and UserOutCancelListener types nested inside it. The account screen in the ac8 package now builds the dialog with anonymous View.OnClickListener instances for withdraw and close, so the signature no longer matches what it calls. The dialog also loads its image through ImageLoader.get(). Its onCreate already sets a ShareImageClickListener on the image view, and the class doc says the text should behave the same way, but neither click behaviour is defined here.

I'll point the import at the ac8 User8Manage and change both listener parameters to View.OnClickListener. That is the simplest fit for what the caller already passes, and it avoids recreating listener types tied to one activity. Image loading moves to Picasso.get(), since the account screen already uses Picasso.

For the taps, I'll add two small static listener classes that hold the dialog, in keeping with how onCreate already names its image listener. Both delegate to one openLink method so the image and the text cannot drift apart. openLink fires an ACTION_VIEW intent on extraText through the dialog's own context. That context wraps the activity, so no new-task flag is needed.

Edge cases: a null or empty extraText returns early and starts nothing. A link that no app can handle throws, so I catch the exception and print it rather than crash the dialog. An empty imageUrl still hides the image view instead of loading. A null imageUrl would still throw at the equals call, and the existing comment says it must not be null. The account screen notes the share fields stay empty if the profile never loaded, which lands on the do-nothing path.

Tests need Picasso's provider started first, because Picasso.get() depends on it. A test should check that tapping the image or the text with a link set starts an ACTION_VIEW intent carrying exactly that URI. With an empty link, no activity should start. The confirm and cancel buttons should still reach the handlers the account screen passed in.